Translating DOLC process code to BIP goes wrong for several ordinary sources. A file filter that matches the base name anywhere under "src/" pulls in unrelated files such as "src/mygen.c". A DOLC_write whose result is not assigned emits a literal "null" assignment. Writes through a port variable produce transitions with no guard and no data copy. Type definitions are dropped whenever their name already appears somewhere in the header text. The generated model should contain only the visited file's code, valid actions for unassigned writes, guarded and complete port-variable transitions, and every distinct type definition.

The source filter currently accepts any path that starts with "src/" and contains visitedSrcFileBaseName anywhere. Its own comment admits that base "gen" also matches "src/generator.c", and the same loose match lets "src/mygen.c" through. Requiring the path to start with "src/" followed directly by the base name closes this. If the base name carries its trailing dot, as "gen." probably does, then "src/generator.c" is rejected too. Code in subdirectories of src will no longer match, which seems acceptable for this source-file hack.

For DOLC communication, whenever returnRef is set I call dumpExpressionToString(returnExpr). A write whose result is discarded has no returnExpr. That either throws into the catch block or leaves the right-hand side null, which is then concatenated into the opaque action as text "null = ...". I will treat a null returnExpr as "no return assignment": the dumped string stays null and the next-state action becomes only memcpyWrStr. The test should check that the emitted transition for such a write starts directly with the copy block and that the word "null" appears nowhere in the model.

When the target port is a variable, I loop over funcCall_pd_list and funcCall_guard_list. However, I build each transition without the guard, even though I already fetch it, and without opElNextState. So every candidate port fires unconditionally and none copies the return value or the data. I will use the createTransition overload that takes the guard. I will also attach a fresh opaque action built from opElNextState.getBody() to each transition, rather than the same element: an action object probably cannot belong to several transitions at once. The test should find "provided (!strcmp(port, \"1\"))" followed by the return assignment and the memcpy.

The typedef dedup checks atomOpaqueHeaderCode.contains(d.getUserName()). Any earlier text containing that name, such as a struct field, a longer type name or an enum, suppresses the definition. Checking for the exact cCode plus ";\n" still avoids duplicates, since that is exactly the form I append. Two different definitions that merely share a name substring will both be kept.

Other parts need matching work. Channel types should be compared ignoring case, control channels should be listed but skipped when building connectors, the tmp file should only be deleted when preprocessing ran, and getFuncNameWithSuffix should return null on no match. One end-to-end test should cover the capitalised type, the control channel, the port-variable write and the unassigned write.